The accessor used throughout the email binding screens is called as if it returned a display name, but every caller treats its value as the bound email address. The dialog shown after rebinding describes it as "the current display name". The code should say plainly that this value is the bound email, so the binding flows are easier to read and to maintain.

In the result callback after rebinding, a 200 response shows the setting_unbind_mail_need_verify dialog. The message is filled from ConfigOutlets.getDisplayName(), and the comment calls that value the current display name. Every other caller uses it as an address. BindEmailActivity pre-fills the input with it. BindEmailUnbindActivity passes it to unbindEmail. BindEmailFinishedActivity passes it to rebindMail. BindEmailResultCallback stores the submitted email through setDisplayName. The stored value is an email address, and the name misleads readers.

I am renaming the getter and setter in ConfigOutlets to getEmail and setEmail. The other option is adding email-named wrappers, which would leave two names for the same value. A plain rename changes no behavior. The bodies stay the same, and so do the null return on a null config and the YYServiceUnboundException paths. Every caller has to move to the new names in the same change, including SafetySettingActivity.openRadar, and I will search the project for any remaining references. I will also correct the comment in this callback. A test should check that the 200 dialog's message contains the stored email.